The Bluetooth control screen's code is hard to follow because many names say nothing or mislead. The maximum-speed dial value is called `seep`. The method that sends the joystick position is `sendMoend`. The joystick radius field is `Width`. The checksum code uses `length`, `flag`, `str_00`, `in00` and `str_cc`. The frame parser calls the frame type `cmedStr`. I'd like these renamed so each one states its purpose, with the comments updated to match. What is sent over Bluetooth and what is shown on screen must not change.

This screen turns a dragged control dot into a frame sent over Bluetooth. It also parses incoming frames for speed and battery. Each piece works, but the names hide what it does. `seep` holds the SeekBar value mapped from 0..200 to 0.0..20.0, which is the maximum speed, so I'll call it `maxSpeed`. The handler posted with a 100 ms delay calls `sendMoend` and then `sendOrder`. `sendMoend` computes the stick position and writes it, so `sendPosition` describes it. `Width` is set to half of the `bluetooth` view's measured width minus `controlwidth`, and the comment above it already says 半径 (radius), so `radius` fits.

The checksum block is where the names do the most harm. `length` is not a length. It is the sum of the header bytes FF, 55, 16 and 02, so it becomes `headerSum`. `flag` is the checksum. `str_00` and `str_01` are the two hex characters for X and for Y, and `in00` and `in01` are those values parsed as bytes. `tempFlag` is the checksum in hex with a leading zero, and `str_cc` is its last two characters. So the new names are `checksum`, `hexX`, `hexY`, `byteX`, `byteY`, `paddedChecksum` and `checksumHex`. In `analysisBluetooth`, `cmedStr` is the first six characters that choose the frame kind, so it becomes `frameType`.

I'm keeping this to renames only, and each rename is one consistent replacement. I'm not changing the arithmetic, the substring bounds, the `% 256`, the way the checksum is padded, or the condition that gates sending when both `pixelX` and `pixelY` are positive. Mixing logic changes into a rename would make the review much harder. The rename has to be checkable by eye as a no-op. Any change in behaviour deserves its own discussion.

Several comments name the old identifiers. The one at `threshold`, the one in the SeekBar listener about the default, the one above the send gate, and the one in the layout `post()` block about divide-by-zero all do. I'll update them so they point at `maxSpeed` and `sendPosition`. A stale name in a comment is nearly as confusing as a bad identifier.

All of these are private fields, a private method, or locals, so their reach probably ends at this class. I still need to search the class for every use of `Width`, `seep` and `sendMoend` so that none is missed. One example is the call to the send method from the delayed handler. I also need to check that the new names don't shadow or clash with anything. `radius` is the one most likely to clash, because `sendPosition` already works out radii in locals `a` and `b`. If a local called `radius` is in scope where the field is used, the field reference would resolve to the local, and I have to rule that out. `checksum` and `frameType` are local, so they only need to be unique within their method.

Because nothing should change at runtime, tests should pin down the current outputs. A centred stick, X=00 and Y=00, must still produce the checksum 0x6C and the frame FF55160200006C, since 364 % 256 is 108. A checksum below 0x10 should still be padded to two hex digits. SeekBar progress of 30 must still give a maximum speed of 3.0. An FF550A frame must still go to the real-time speed text, FF550D to the battery text, and FF5514 to the average speed text. The gate should still compare `threshold < maxSpeed` only when both axes are positive.